Several classes, including CommonParamsCorpControlManager, presize their ArrayLists by calling `x_2.b0(iterable, 10)` from `vn3`. The name says nothing about what it does. I want these call sites to use the standard Kotlin collections helper that computes a collection's size or a default, so readers can tell what the presizing does. Behaviour should stay the same.

In CommonParamsCorpControlManager, the "query" and "body" JSON arrays are each mapped into a new ArrayList. The list's initial capacity comes from `x_2.b0(iterable, 10)`, and the file imports `vn3.x_2` only for that. The name is unclear. The call pattern, an Iterable plus a fallback of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, and some of the other files I'm converting already import `CollectionsKt`. So I'll swap the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` at both sites. This is better than wrapping `x_2` in a local helper, because it removes the dependency on the unclear name altogether.

The value only sets initial capacity, so even a different result could not change what ends up in the list. The element loops and null checks on `item` stay untouched. I still need to confirm nothing else in this file uses `x_2` before dropping the import. The same replacement applies across the other classes. A test should check that the query and body lists come out with the same contents and order as before.